The launcher's "type:" step only works on screens that use a classic EditText. On a screen whose text field is built with Compose, the step fails, so scripted launches stall at login or search inputs. Typing should work on both kinds of screen.

At present the "type:" branch in AppLauncher calls Screen.findAll for EditText and runs setText on the first match. On a Compose screen that list is empty, so first() throws and the run aborts. The "click:" branch avoids this by going through a Screen helper that already walks Compose semantics. So the cleanest fix is to give Screen a matching typing helper. AppLauncher then hands it the text and needs no more widget knowledge, which also lets me drop its EditText import.

The helper tries a view EditText first and otherwise searches the RootForTest semantics trees for a node that has SetText. That keeps current behaviour unchanged on classic screens. If neither kind of field exists it should still fail loudly rather than do nothing, and I'll want to check that the failure surfaces clearly.

One catch: Robolectric doesn't draw, so a Compose field that has just appeared may not be in the semantics tree yet. Collection therefore needs measureAndLayoutForTest on each RootForTest root before it reads the tree.

A test should drive a Compose-only input screen through a type step and assert the entered text then appears on screen.